The provider classes inside DaggerHorizontalCubeListComponent wrap each result of Preconditions.checkNotNull in an explicit cast to the type that get() already returns. The casts add noise and trigger redundant-cast warnings from the IDE and lint. The same habit appears in other component and module factory classes in the project. I want the HorizontalCubeList component, and its siblings, to return the checked value directly, with no needless casts. Runtime behaviour must not change: a null from a parent component must still fail fast with exactly the same message.

Each nested provider in DaggerHorizontalCubeListComponent implements get() by calling Preconditions.checkNotNull on a value from a parent component. The value comes from applicationComponent, from mappersComponent, from the SuperController taken through AlnorelApplication, or from the GameModelMapper factory. Each get() then casts the result to its declared return type, such as Context, Gson, PrivateApi, SuperController or the Mapper types. checkNotNull is probably the generic form that returns its argument with the argument's own static type. If so, each outer cast only restates a type the compiler already knows, and the tooling flags every one of them as redundant.

The fix is to drop the outer cast and keep the checkNotNull call and its message untouched. I could suppress the warning or cast inside the argument instead, but that keeps the clutter the task is about. The one case that needs care is the GameModel provider. Its argument is already cast through a raw Mapper to Mapper<Game, GameModel> before it reaches checkNotNull. That inner cast is probably needed because the factory's get() does not yield that parameterized type directly, so I leave it and remove only the outer cast. An unchecked warning may remain there, and I accept that. For the other providers I should confirm that each component method returns exactly the declared type, so that removing the cast does not leave a supertype the compiler rejects. A compile error would show that at once, and nothing about it shows up at runtime.

The other generated classes carry the same pattern, so they should be cleaned up together for consistency. These include DaggerSearchComponent, DaggerWifiSetupComponent, DaggerChooseDeviceSetupComponent, DaggerHowEnableSetupModeComponent and the module factories such as BTSetupModule_ProvideAlnorelBTRepositoryFactory and ViewAllCubesModule_GetCubeByIdRepositoryFactory. In DaggerWifiSetupComponent the get() methods return Object, so the cast there did nothing at all. The "Cannot return null from a non-@Nullable component method" and "@Provides method" messages stay byte-for-byte the same.

Behaviour should not change, so a test should pin down the contract rather than the syntax. When a stubbed parent component method returns null, the provider's get() should throw NullPointerException carrying the unchanged message. When the method returns a value, get() should hand back that same instance. The main check is a clean build with no new compile errors, plus fewer redundant-cast warnings.